The payment-code screen reports its button clicks to analytics with a page title written out as the literal "付款码" in each click handler: 返利付款码, 会员码, 积分兑换优惠券, 礼品卡付款码 and 刷新. Because the same string is repeated in several places, the title can drift from the name the screen reports for itself elsewhere, and renaming the page means hunting down every copy. All click events from this screen should carry one consistent page title taken from a single source.

Today every branch of the click handler in VipCodeActivity builds its own HashMap, puts "$title" as the hard-coded "付款码" and a "btn_name" naming the tab or button, and passes it to AnalysysUtils.btnClick. That covers the rebate code, member code, points-exchange, gift-card and refresh buttons. The button names really differ per branch, but the title is identical everywhere. So it is duplicated data that only stays consistent if every copy is edited together.

I want each of these maps to use a PAGE_NAME constant for "$title". That way the click events share the page identity the activity probably already uses for its page-view tracking. PAGE_NAME is not defined anywhere I am touching, so I need to check that it already exists and is reachable from this class, either in VipCodeActivity itself or inherited from BaseActivity. I also need to confirm its value. If it is not "付款码", the title reported for these clicks changes, and dashboards filtering on the old title would need to know. I would rather reuse the existing name than invent a second constant holding the same text.

I am leaving the "btn_name" values and the rest of each branch alone. That includes the checkedPic guards, GetBackCode, getCardList and the changeCodeState calls. Only the title source changes. The "btn_name"-then-"$title" order in the refresh branch does not matter for a map. A test, or a quick check with a mocked AnalysysUtils, should assert that tapping each of the five buttons sends a map whose "$title" equals PAGE_NAME and whose "btn_name" is unchanged. It should also check that no other place in this screen still sends "付款码" as a literal title.